The background push-message service misbehaves in several ways. Chinese message text sometimes arrives garbled. A very short or malformed server reply, such as one with a non-numeric message id, can stop push checking altogether. When the current hour is outside the allowed push window, the service sleeps for the wrong length of time. Stopping the service does not stop its polling thread, which keeps running and sleeping in the background. Push checks should keep working through bad replies, show text correctly, wake at the right time, and end cleanly when the service is destroyed.

In onCreate, PushMsgService starts its polling thread as a local variable, so onDestroy only clears bStart and has nothing to interrupt. The loop also catches InterruptedException and does nothing with it, so even an interrupt would just start another round. To fix both, I keep the thread in a field, have onDestroy interrupt it when it is non-null, and make the catch break out of the loop. This lets a stopped service end its long Thread.sleep at once instead of waiting out hours of sleep.

The fetch helper reads the stream in 2048-byte chunks and decodes each chunk to UTF-8 on its own before appending. A Chinese character whose bytes straddle a chunk boundary gets split and turns into replacement characters. Decoding per chunk cannot be made correct, so I collect the raw bytes in a ByteArrayOutputStream and decode once when the read returns nothing. strReturn is assigned only on that end-of-stream path. An exception partway through still leaves strReturn as it was, which the existing catch already handles.

Parsing has two ways to crash. A reply that begins with "s" but is shorter than two characters makes substring(2) throw, so I clamp the start to the string's length. A message whose id is not a number makes Integer.valueOf throw. I would rather skip that one entry and keep the rest, so I catch NumberFormatException and continue to the next message. That way one bad record cannot cost the whole batch or, probably, the thread.

The sleep in the else branch is the case where the hour is not before iPushMinHour, probably because it is past iPushMaxHour. It uses (hour − iPushMaxHour + 1 + iPushMinHour) hours. That value grows as the evening gets later, while the time left until the next morning should shrink, so the wake-up lands at the wrong hour. Counting hours to midnight gives 24 − hour + 1 + iPushMinHour. The other branch stays as it is. Tests should cover these points:
- a multi-byte reply split across the 2048-byte buffer decodes intact;
- a reply of just "s" does not crash;
- an entry with a non-numeric id is skipped while valid ones still update iLastPushCheckID and notify;
- the sleep for a late hour lands just after iPushMinHour the next day;
- destroying the service ends the thread.